The progress dialog builder keeps the text view that shows the dialog's message in a field whose name reads as "context" text view, but it holds the content text. The name is misleading next to `mContext`, the Activity field, and invites confusion when subclasses or future edits touch it. The field should be named for what it holds, with no change in behaviour.

The Builder holds `mContext` (the Activity), `mDialogBuilder`, `mParent`, and a protected TextView named `mContextTextView`. That TextView is the message label. The content setter recreates it through `addContentTextView()` when it is null or has no parent, then sets the text if it is still non-null. The null check matters because, per the existing comment, the iOS-style builder's `addContentTextView` adds nothing. In the Android-style subclass, `addContentTextView` builds an AppCompatTextView, centres it vertically, gives it a left margin of `PADDING_LR`, and adds it to `mParent`. The name "Context" is a slip for "Content". It clashes with `mContext` and matches neither the method name nor the setter's purpose.

I'll rename it to `mContentTextView` everywhere it appears: the declaration, the null/parent check, the guarded `setText` call, and the assignment and `addView` call in the Android builder. The field is protected, so other subclasses or files in the same package may refer to it, and I need to search the project for remaining uses before compiling. The logic does not change, including the iOS builder case where the view stays null. No new test is needed beyond the existing ones that set content and check it appears in the Android style.